The score record serialization in ScoreSubmitForm is one very long chained StringBuffer expression. It is hard to read and hard to check against the parser in GameMIDlet. I want it written as a readable concatenation, with the same output and the same separator order.

Today scoreData is built by wrapping String.valueOf(playerNames[0]) in a StringBuffer and appending twenty-five pieces on a single line. The record holds five name/score pairs, then playerName, playerEmail and playerCountry. Each field is followed by its own separator: @ / * ~ ^ ( ) ! # % & $ +. GameMIDlet splits the record back apart by finding those characters with indexOf, so the order and the characters must not change. The same kind of cleanup is happening elsewhere in the codebase, where StringBuffer chains become plain + concatenation and needless casts go away.

I'll write the record as string concatenation, one line per name/score pair and one line for the player fields. That makes the separator sequence easy to compare with the parsing code. Behaviour stays the same. The compiler turns + into StringBuffer appends, ints still render in decimal, and a null name still becomes "null" just as String.valueOf did. A test should check that a built record round-trips through GameMIDlet's parsing unchanged.